The helper that supplies the short text drawn in the editor and file-browser headers has a vague name that does not say what the text is. It is used both to measure and to draw that header text, and it probably returns the current time. I want it named for what it actually returns so the header code reads clearly. The screens should look and behave exactly as before.

Today the editor calls ColorUtil.statusText() in three places. During font setup it measures the string to get titleTextWidth, and titleWidth is derived from that together with the screen width and SkinLoader.iconScaledWidth. While painting the header it draws the same string, placed after the icon when Settings.muteAudio is set and right-aligned at the screen edge otherwise. FileSelectCanvas uses it the same way for the path label's maxWidth, indicatorWidth and the header and footer text. The name "status" hides that this is probably a clock string, so anyone reading the layout math has to look up the helper to learn what is being reserved.

I am renaming the method to clockText() in ColorUtil and updating every caller in the same change. I considered keeping statusText() as a delegating alias, but that would leave two names for one thing. A straight rename keeps one clear name, and the compiler will flag any caller I miss. No layout values or conditions change, so rendering should be identical. I should search the whole project for remaining statusText references. A test should confirm the build succeeds, and that titleWidth and the header text position come out the same as before in both the muted and unmuted header layouts.